The logging interface in app.prefs is named Logger2, an unclear name that every caller across the camera, push, security and deposit code has to repeat. It should carry a plain name, with all callers and DI registrations updated so the project still builds.

Today ChildViewLayoutListener imports app.prefs.Logger2 and calls Logger2.log with the parent's measured width and height after measuring it to the group's size. The interface is declared as Logger2 in app.prefs, and the same name shows up in Kotlin and Java files alike. Those include ScaleListener, CameraFragment, DepositService's constructor parameter, SimpleResponseHandler, PinnedSocketFactory, a KDoc comment in the deposit Koin module, and the Koin single registration in CoreModule2. The "2" suffix says nothing, so I want to rename it to Logger rather than add an alias, because an alias would leave two names in use.

The rename has to be complete. Every import, static call (log, debug, info, warn, error) and type reference moves to Logger, and so does the Koin binding, which probably needs its factory renamed along with it. Any consumer resolving Logger2 through Koin would fail at compile time, not at runtime, so the build will flag any get() sites. The log messages and tags stay the same. A build plus a DI module check should confirm that Logger resolves and DepositService is constructed with it.